The network callback and request classes are written against opaque types like e.d_2, e.b_2 and x, with callback methods that are all named a. Nobody can read or maintain that. They should use Retrofit's real Call, Callback and Response API, with proper generics, so that the calling fragments type-check cleanly.

ResponseCallback currently implements an interface called e.d_2 through two overloads, both named a. One takes the call and an x response and hands it to request.handleResponse. The other takes the call and a Throwable, calls request.listener.onError, then logs the message. These types are unclear, and the raw ApiRequest field drops the response type. I'll make the class generic and implement retrofit2.Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). I'll keep ApiRequest<T> as the field type so the response flows into handleResponse without a raw cast.

ApiRequest has to change with it. The constructor takes Call<T> and calls enqueue with a new ResponseCallback<>(this). handleResponse reads Response<T> through code() and body(). Most fragments build typed Call variables, but LeagueFragment2 still declares a raw Call. The failure path keeps its order, onError before Log.i. The listener is assigned after construction, so a test should check that onFailure still reaches onError, and that only the 200, 400 and 500 codes reach the listener.